The boolean that travels with every PIN-protected vehicle command has a different name at every layer. The presenters call it shouldShowNotifications, ignoreSleepTime, wakeUp, tryAwakening or noSleep, and the service calls it ignoreSleepTime. In every caller it means one thing: the user has already entered their PIN, so no wake-up progress is needed. The mismatched names make the code hard to read and invite misuse. I want one accurate name for this flag throughout the service and its callers. The values passed and the behaviour must not change.

Today the service's command methods (chargeOff, chargeOn, doorLock, doorUnlock, setChargingProfile, honkAndBlink, preconditioningOff, preconditioningOn, sendPoi) each take a pinCode and a boolean named ignoreSleepTime. They hand both straight to mProcessor without looking at the boolean. So the service layer gives no meaning to the flag. All the meaning comes from the callers, and they disagree on the name.

The presenters show what the flag really does. DashboardPresenter names it shouldShowNotifications. ChargingPresenter uses wakeUp in chargeNow and tryAwakening in saveChargingProfile. StationDetailsPresenter uses noSleep, and PoiDetailsPresenter uses ignoreSleepTime. Yet the logic is the same in every case. When the flag is false, they call showWakeupProgress. When it is true, they skip that step, or in the dashboard they go on to the PIN-dependent dialog path. That is the "PIN already entered" state, so pinEntered describes it most truthfully. The doc comments need the same wording, for example "before the PIN is entered" in place of "without notifications" or "when sleep time is not ignored".

I could rename only the presenters and keep ignoreSleepTime in the service, because the service never reads the flag. But that would leave a misleading name at the layer the presenters call, and it would keep the split I want to remove. The processor signatures probably use their own name too. I need to check them and rename them in the same pass where it fits. This is a rename of parameters only. Positions and types stay the same, so every caller still compiles and behaves as before.

While I'm in ChargingPresenter I'll also make its other parameters consistent. vehiclePinCode becomes pinCode. saveWeekDayAndWeekendTimers becomes enabled, because all it does is set both chargeProfileEnabledWeekends and chargeProfileEnabledWeekdays. I have to take care here, because saveChargingProfile has two adjacent booleans. Renaming them must not swap their order, or the enabled flag and the PIN flag would cross over silently. The service interface these methods override also needs a look, so its parameter names match too.

There is little new to test, because behaviour is unchanged. Still, each presenter's existing test should confirm a few things. The flag passes unchanged to the matching service call. showWakeupProgress is called only when pinEntered is false. In saveChargingProfile, enabled sets both profile flags and pinEntered reaches setChargingProfile in the right position.